Two ResOrString values built from the same resource but with different format arguments compare as equal. Their hash codes also depend on the identity of the argument array rather than its contents. Equality and hashing should reflect the formatted resource's arguments by value, so these objects behave correctly in sets, maps and diffing.

Right now equals compares only resourceId and text. The formattedResource pair is ignored, so one format resource with different arguments counts as equal. hashCode does use formattedResource in its else branch, but it calls hashCode on formattedResource.second. That looks like an array, since I plan to compare it with contentEquals. An array's hashCode is identity-based, so two equal instances built separately get different hashes. Together these break the equals/hashCode contract, because equal objects can get different hashes.

I'll extend equals to compare formattedResource.first and to compare second with contentEquals instead of ==, because == on arrays is identity. In hashCode I'll switch to contentHashCode so it matches. I leave the branch structure alone. Comparing first may be redundant with resourceId, but it is cheap and explicit. Tests should check that equal args give equal objects and equal hashes, that different args give unequal objects, and that separately allocated arrays with the same contents are equal.